When the comic reader loads more pages, they end up in the wrong place. Pages fetched going backward show up after the current ones, and pages fetched going forward show up before them. The page order and the index of the current page go wrong, so paging jumps around. Backward pages should come first and forward pages last.

Right now mergeComicPagesBackward concatenates existing + added, so pages prepended from the earlier side land at the end of the list. mergeComicPagesForward does added + existing, so newly appended pages land at the front. The two orders are swapped. The doc comments are swapped the same way: the backward one says "after" and the forward one says "before". Both functions then run the list through assignComicPageIndexes, so the wrong order goes straight into the page indexes. For the backward case, comicInitialIndex is then computed against the misordered list. It probably still finds currentFid, but the surrounding pages are out of order.

The fix is to swap the concatenation order in each function and correct both comments to match. The filtering stays as it is: blank fids and duplicates of existing fids are dropped. So do the early returns when nothing new is added. Tests should check that after a backward merge the added pages come before the existing ones, and that the returned index is shifted by the number of added pages. They should check that added pages come after the existing ones in a forward merge. They should also cover duplicates and blank fids, and an absent currentFid returning 0.